The pending auth notifications screen is still bound through its own per-layout generated binding class. Several other screens are moving onto shared binding types whose error views expose a common retry control. This screen should bind the same way so its error/retry view behaves like the others. Tapping retry must still call back into the fragment. The retry button must show and hide as it does today during loading and when no keys are available. Keeping screens consistent avoids each layout drifting to its own naming.

Right now the fragment binds its view with FragmentPendingAuthNotificationsBinding::bind through the viewBinding delegate, while onCreateView still inflates R.layout.fragment_pending_auth_notifications. It wires binding.errorContainer.tryAgainButton as a click target with the fragment as listener. showLoading hides that button, and showNoKeys shows it while hiding the progress bar. The sibling fragments I'm moving, such as ContactDetailsFragment, ChangeGaltetorFragment and EditTaxDetailsFragment, now use shared bindings under app.ui.binding. Their error include exposes retryButton instead of tryAgainButton or saveButton. This screen needs the same treatment.

I'll switch the import and the delegate to NotificationCardsBinding::bind. I'll rename every errorContainer.tryAgainButton reference to errorContainer.retryButton, keeping errorContainer, progressBar and notificationsRecycler as they are. I'm not renaming anything beyond the button, because the other screens show that shared bindings don't all use the same names. ContactDetails goes to errorLayout, and EditTaxDetails prefixes its fields with kb. I have to match whatever NotificationCardsBinding actually declares, and that still needs a check. The inflated layout resource stays the same. Whether NotificationCardsBinding can bind to fragment_pending_auth_notifications needs verifying, since a root-type or ID mismatch would fail at bind time or at compile time.

Other usages of binding in the fragment, such as the progress bar and toolbar setup, should keep compiling against the new type. To test it, I'd inflate the fragment and check three things: retry clicks reach onClick, showLoading hides the retry button and the recycler while showing progress, and showNoKeys shows retry and hides progress without touching the list.